The drawer item click handler in MenuItemClickListener is out of step with the rest of the app. It reads the profile's menu list through an accessor that no longer matches the profile API, and it closes the drawer with an unclear call named i. As a result, picking a drawer item cannot reliably open its section and close the drawer. Every item should open its own section, and the drawer should close afterward unless it is fixed open.

Right now the listener looks up the clicked row in FSApplication.getActiveProfile().getMenuItems() and casts it to MainMenu. It stores the item's identifier2 as the selection, and at the end it calls drawerLayout.i(drawerList) when the drawer is not fixed. The activity now fills the profile's list through setMenus, header rows included, so the matching reader is getMenus(). The row position still indexes that same list. The meaning of i is unclear, and DrawerLayout's plain closeDrawer(View) states the intent directly. I'm changing only those two calls and keeping the !drawerFixed guard.

Header rows are MainMenu entries too, so the cast holds for them. The adapter probably disables them, so clicks on headers shouldn't reach this code, but that needs a look. The profile accessors used elsewhere, such as getBirthDate, getFullName and getNumberTitle, already went through the same renaming pass. A test should click every enabled drawer row and check that the content's identifier2 counts up from 0, that the title matches, and that the drawer ends up closed.